Payment notify URLs for Alipay and WeChat Pay are passed with a stray leading space. This happens both when an order is confirmed and when an order is paid again from the order list. Because of the space, the payment provider may not reach our server to report a finished payment, so order status may never update. The notify URLs should be the clean addresses with no leading or trailing whitespace.

In ConfirmOrderActivity, every notify URL literal begins with a space. That applies to the default set when the PayObject is built, to the Alipay branch for pay_from == 1, and to the WeChat branch for pay_from == 2. The OrdersAdapter branches for "1" and "2" have the same leading space. PayObject.setNotify_url stores the string as given, so the space is probably passed through to the provider's order parameters. It could also alter any signature computed over them.

I'll remove the space from each literal rather than trimming inside setNotify_url or in the providers. Every call site is a constant, so fixing the source data is the direct repair and doesn't hide bad input. The default in ConfirmOrderActivity only matters if neither branch matches, but I'll fix it too so no spaced copy is left. I'll also search the project for any other spaced notify URL.

A test should confirm that, for each payment choice, the PayObject handed to the provider has a notify_url with no surrounding whitespace that matches the expected path.